The preview for MovieTeaserColItem renders the row variant, MovieTeaserRowItem, instead of the column item it is named after. The Android Studio preview is therefore misleading. The preview should show the column composable, called with its own parameters, so the layout can be checked visually.

Right now MovieTeaserColItemPreview calls MovieTeaserRowItem. It passes a zero PaddingValues for contentPadding, empty image URLs, and an onMovieTeaserClicked lambda. That was probably copied from the row file and never switched over, so the preview shows the wrong composable. The column item takes teaserImageUrl, contentProviderLogoUrl and onItemClick. As far as I can tell it has no contentPadding parameter, so the padding argument has nothing to map to. The fix is to call MovieTeaserColItem with those three arguments and keep the empty URLs.

Once the padding argument goes, the PaddingValues import is unused. I still need to check that nothing else in the file uses it before dropping it. The dp import stays, because it is probably still used elsewhere in the file. A unit test doesn't really apply to a preview. The check is that the file compiles and the preview pane shows the column item.